Two problems need fixing in File. For a path whose only separator sits right after the drive, such as "a:/f.txt", working out the directory name fails instead of giving a root directory name. Also, debugWrite leaves its debug file descriptor open when seek, write or anything later in the body fails. Root files should get a directory name, and debugWrite should never leak a descriptor.

The directory-name code has two branches. If there is no separator (lastIndex == -1), it uses the whole name. Otherwise it skips the first three characters, as in "a:/", and takes substring(3, lastIndex). For "a:/f.txt" the last separator is at index 2, so the call becomes substring(3, 2). Its begin is past its end, so it throws. I will add a lastIndex == 2 branch that names the directory "<Root>". I am choosing a distinct name over an empty string so a root file reads clearly. Other small indices, such as a separator at 0 or 1, still fall into the substring branch. Those probably need a separate look at whether checkFileName already rules them out.

In debugWrite, the descriptor is a local declared inside the try. After a successful sysDebugOpen, the sysSeek and sysWrite failure returns skip closing it. So does any exception, which the catch turns into 0. I will close it before each early -1 return. I will also hoist the variable above the try, starting it at INVALID_FD, so the catch can see it. The catch closes it only when it is >= 0. That covers checkFileName throwing before anything is opened, assuming INVALID_FD is negative, and sysDebugOpen returning a negative value. A close failure inside the catch is swallowed so the method still returns 0. The normal-path close and debugPosition advance stay as they are. Tests should check that "a:/f.txt" yields "<Root>" and that "a:/dir/f.txt" still yields "dir". They should also check that forced seek or write failures return -1 with the descriptor closed, and that an invalid name returns 0 without closing anything.